The snackbar content class in the prescription home package cannot be used from ordinary Compose code. It is a two-argument function that takes a raw composer and a flags integer and drives groups and remembered slots by hand through unclear runtime classes. It also passes positional default masks to the snackbar host. That makes it fragile and hard to read. The home page bypasses it and builds a fresh consume adapter on every recomposition. I want this content to be a normal composable that keeps its behaviour for both kinds, and I want the home page to use it.

Today `ComposeLambda` implements `Function2` and casts its first argument to `c1.k_2`. In each branch it checks `(flags and 3) == 2` together with `composer.v()` and, if both hold, calls `composer.x()` to skip. Otherwise it opens a group with `K(...)`. It compares the view model with `composer.k`, reads the slot with `f()`, treats the sentinel `c1.k_2.a_2.a` as "nothing stored", builds a `SnackbarEventAdapter`, and stores it with `D(...)`. Then it calls `PlSnackbarEventHost(null, event, null, onConsumed, composer, 0, 5)`. Kind 0 reads the event from `owner`, which is cast to `c1.p1_2`, and uses `state` as a `PrescriptionHomeViewModel`. The other kind takes `state` as the event and `owner` as a `PelbeVanSummaryViewModel`. The class names involved are unclear, and nothing here could be called from a composable as-is.

I'll make the class expose a `@Composable operator fun invoke()` and stop implementing `Function2`. The compiler then produces the skip check and the group bookkeeping itself. `remember(viewModel) { SnackbarEventAdapter(kind, viewModel) }` keeps exactly the old rule: the adapter is rebuilt only when the view model changes, and otherwise the stored one is reused. The mask 5 defaulted the first and third parameters of the host. Passing only `event` and `onPlSnackbarEventConsumed` by name keeps those defaults without hardcoding a mask. For kind 0 the owner becomes a `MutableState<*>`, so reading `.value` inside the composable is what triggers recomposition when the event changes. `SnackbarResult` moves to the material3 type. I still need to confirm that `PlSnackbarEventHost`'s callback is declared with that type, or the unchecked cast to `(PlSnackbarEvent, SnackbarResult) -> Unit` will fail only at call time.

I am keeping the class rather than turning it into a top-level composable function. The kind-based constructor lets callers hold a stable instance in `remember`. It also preserves the existing role swap between the two kinds.

The home page changes alongside. It currently calls `collectAsState()` and constructs `SnackbarEventAdapter(0, viewModel)` inline on every recomposition, so the consume callback never stays stable. It will instead hold the event in a remembered `mutableStateOf<PlSnackbarEvent?>`, filled from `snackbarQueue.stateFlow` in a `LaunchedEffect(viewModel)`. It will build `ComposeLambda(0, viewModel, snackbarEvent)` under `remember(viewModel, snackbarEvent)` and invoke it inside `Section`. Any other caller that still calls this class as a two-argument function, probably the PelbeVan summary screen using the non-zero kind, needs a look because that form goes away.

Tests should pin down four things. A kind 0 instance shows the event currently held in the state and forwards consumption to `onPlSnackbarEventConsumed`. The other kind clears `snackbarEventFlow`. The remembered adapter keeps its identity across recompositions with the same view model and is replaced when the view model changes. A null event shows no snackbar.